The tab strip's sort callback is an interface named com.astuetz.a_2, with methods a and b. Fragments that implement it can't tell what each method means without reading comments. The callback, and both of its methods, should have meaningful names so that callers read clearly and are easier to maintain.

Today this fragment passes an anonymous com.astuetz.a_2 to mTabStrip.setSortListens. Method a(position) returns the sort type of the live fragment whose category is 2, or -1 when there is no adapter or no such fragment. Method b(position) toggles the price order when position is 2. The names are unclear, and only the inline comments explain them. I'm renaming the interface to SortListener, a to getSortType, and b to onTabReselected, since b fires when a tab is tapped again. I keep the method bodies as they are, so the behaviour doesn't change.

This is a pure rename, so every implementer and the tab strip itself must switch over together. CommonFragment needs the same update, and I still need to check PagerSlidingTabStrip's calls and any other implementers. No new behaviour needs a test. A compile, plus a quick check that reselecting tab 2 still flips the price order, should be enough.